The TBookMIDlet source has a number of awkward constructs that make it hard to read and easy to misread. There are empty if-branches with the real work in the else, a stray semicolon used as an empty statement, comparisons against false, single-use temporaries that only rename a field or value, and a non-short-circuit & in the exit-time bookmark check. There is also a stray trailing return at the end of a try block. I want these cleaned into idiomatic Java with no change to observable behaviour, so later fixes to rendering, bookmarks and settings are easier to review.

The page renderer has two nearly identical loops, one for the upright layout and one for the rotated layout that measures lines against clipHeight. Each starts with an empty branch guarded by lineLen != 0, and the break sits in the else. Each skips leading whitespace with atLineStart == false || !isSpace(c). Both then copy bookSize into a local named total just to test it for zero and divide by it when placing the progress thumb. Elsewhere, addBookmark builds a String into bmName only to store it in bookmarkNames[0]. The time formatter builds sSeconds only to return it. The autoscroll form makes dly only to pass it to a TextField, and the next-page prefetch pulls a Graphics into g for a single call to renderPage.

None of this is a bug by itself, but it hides intent. The worst case is the screen-mode branch in the paint switch, case 1, written as if (!isMidp2 || hasNokiaCanvas) ; else { ... }. That stray semicolon reads like a mistake. By De Morgan the positive form is isMidp2 && !hasNokiaCanvas, and I'll check the two forms agree for all four combinations before writing it that way. Likewise the empty-then-else loops become if (lineLen == 0) break, which is exactly the inverse of the old guard.

The exit path uses topPos > 0 & state == 3. Both operands are plain comparisons of ints with no side effects, so switching to && changes nothing except that the second test is skipped when the first fails. It also matches what the comment describes. The trailing return at the end of the try block leaves the method, while without it control falls out to the code after the catch, so dropping it keeps control flow the same as long as nothing follows the try statement in the method. I still need to check the surrounding method to be sure nothing does.

I'm inlining the temporaries rather than renaming them, because none of them carries meaning the expression doesn't already show. For total, bookSize is a field. If anything could change it between the zero check and the division, the local would be guarding a real race. Within these paint branches there is no call between the check and the division that looks like it writes bookSize. Rendering probably runs on the UI thread while loading happens elsewhere, so I'll confirm that bookSize is not written by another thread mid-paint. If it could be, I'd keep the snapshot. The for-loop step i += 1 becomes i++, which is purely cosmetic.

Edge cases to keep intact: an empty book, where bookSize is 0, must still draw the red bar and never reach the division. A line of zero length must still end the loop. Leading spaces must still be suppressed only at line start, in both RTL and LTR branches and in both orientations. Nothing outside this file should depend on any of these locals, since they are method-scoped.

A test, or at least a manual check on an emulator, should pin down that page rendering output is identical for an empty book, a book at position 0 and a book mid-way in both orientations. It should also confirm that exiting from the reading state with topPos > 0 still saves a bookmark while other states don't, and that MIDP2 devices without the Nokia canvas still get full-screen mode. The formatted time string and the autoscroll delay field's initial text should read the same as before.